Two spots in NiceMapFragment carry needless clutter. One is a redundant cast on the map returned by `parking.getAccessTimes()`, which probably raises an unchecked-cast warning. The other is a temporary `MarkerOptions` variable in the marker builder that exists only to be returned. Tidy both without changing behaviour, so the code reads cleanly and lint stays quiet.

The parking view code casts `parking.getAccessTimes()` to `Map<String,SparseIntArray>` before assigning it to a variable of that same type. If the getter already declares that return type, the cast does nothing except produce an unchecked or redundant-cast warning, so I can drop it. I still need to confirm the getter's declared return type. If it returns a wildcard type, removing the cast would not compile, and the real fix would belong in the getter. Nothing about `times.size()` or the code that reads `times` afterwards changes.

In the marker builder, the `MarkerOptions` chain (icon from `generator.makeIcon()`, position, anchor) goes into a local `markerOptions` that is returned on the next line. I'll return the chain directly. The same calls run in the same order on the same `generator` state, so behaviour is unchanged. No new test is needed beyond the existing marker and parking-view behaviour still holding.